Recovering a forgotten password sets a password that may not work at the next login. The new-password screen appends its own hardcoded suffix before hashing, and that suffix differs from the salt the rest of the app uses. Every password flow should hash the same plaintext the same way, so a recovered password logs in normally.

In NewPasswordActivity, when the two fields match and the second is 6 to 15 characters long, the code strips spaces from the second field. It then appends an inline string literal, runs CommonUtils.encryption on the result and sends that hash in a RecoveredPasswordRequest. ResetPasswordActivity carries a different inline literal of its own. AppData keeps MD5_SALT, which its comment calls the salt appended before hashing, but it is private. The copies have drifted apart, so the hash the server stores after recovery probably does not match what login computes from AppData's salt.

I'll make AppData.MD5_SALT public and use it in both activities, so one value decides the salt. I could add a shared hashing helper instead, but exposing the constant is the smallest change that removes the duplication. The length check and space stripping stay as they are. Accounts that already went through recovery may still carry the old hash, and that needs a separate look. A test should confirm that, for the same plaintext, recovery, the reset flow and login all produce the same hash.